The room's chat text sizes (small, normal, large, very large) are hard-coded as the raw sp values 12, 14, 17 and 22 in two places. One is the message text in the room list. The other is the preview list in the text-size picker. A comment asks that the two stay in sync by hand, which is easy to get wrong. They should come from one shared definition so the preview always matches what messages use.

Right now setMessageTextSize in RoomRecyclerAdapter reads the preference index from Common.getRoomTextSizeFromPreference and switches on the bare literals 0 to 3. It maps them to 12, 14, 17 and 22 sp, and anything else falls to a default that does nothing. TextSizeListAdapter keeps its own TEXT_SIZE array with the same four numbers. Only a Korean comment ties it to RoomRecyclerAdapter.setMessageTextSize. If someone tweaks one size, the picker preview and the real messages drift apart with no warning.

I'll put named index and value constants in the shared Constants class and use them in both places. I'm not collapsing the switch into an array lookup. Keeping named cases makes the index meaning explicit, and it leaves the default branch ignoring out-of-range indices as it does now. The constants must be compile-time ints so they still work as switch case labels. TextSizeListAdapter's array must list the values in the same order as the index constants. It is probably still indexed by list position, so that is worth a look. A small test should check that each index constant, applied through setMessageTextSize, gives the same size as TEXT_SIZE at that index.